On the topic screen, tapping the list can crash the app. This happens when the tap lands on one of the header rows, or on a footer row past the last post. It can also crash when opening a post whose session info is an empty list. Taps should only open real posts, and an empty session list should behave like having no session info.

Right now onItemClick only checks that posts is non-null and non-empty before it does its work. The position it receives counts the list's header views too. The body probably indexes posts with position - 2, so the list seems to have two header rows in front. If the user taps a header, or a footer or load-more row after the last post, that index falls outside the list and the lookup throws. I'd rather test the exact index range, 0 up to but not including posts.size(), than keep the size check and special-case headers separately. The range test covers headers and footers with a single condition.

The second spot works out targetUid. It falls back to postPublisherId only when getSessionInfoModel() is null. An empty list then reaches get(0) and throws. Treating empty the same as null keeps the documented rule, which is that with no session info the target is the publisher.

Tests should cover taps at positions 0 and 1, a tap just past the last post, and a post whose session list is empty.